Thread-view code such as ComposerActionListener fetches the thread summary and thread input from parent thread state through GraphQlUtil, a GraphQL utility class. Those lookups have nothing to do with GraphQL. They should live with the other thread-view helpers so callers find them in a fitting place.

ComposerActionListener calls GraphQlUtil.getThreadSummary(parent) when it sets up the like controller. Later it calls GraphQlUtil.getThreadInput(parent).viewState.otherUser to get the sender before it considers a prompt. Both calls only read from the thread state. GraphQlUtil looks like a catch-all: besides these it holds getMailbox and getStringByIndex. So I'm splitting it by concern. Thread-view lookups go to ThreadViewHelper, mailbox lookup to MailboxHelpers, and indexed strings to IndexedStrings. I'm moving the methods rather than adding forwarding wrappers, so the misleading entry point doesn't stick around.

The moved methods keep their signatures and bodies, so behaviour here should not change. The like controller still keeps an existing user and always replaces the summary, and the null check before the sender lookup stays. Every other caller has to switch too, including ThreadViewActionDelegate and its header comment, GenericXmaCtaHandler and PinThreadMutation. I still need to check for any remaining GraphQlUtil references. Compiling is the main test. A unit test could confirm the helpers return the same summary and input as before for a given thread state.